IntegrityVerdictDialog depends on two types with opaque names. One is the callback interface in package D0, called b_2. The other is the close-button action in package B0, called j. Anyone reading the dialog can't tell what these are. Give them descriptive names and place them alongside the dialog, without changing behaviour.

Right now the dialog stores its callback as a D0.b_2, and the constructor takes that type too. Its close button is wired to a B0.j, built from the root view, the kind 5 and the dialog itself. Both names say nothing about their role; only the doc comments explain them. I'll rename the interface to IntegrityVerdictCallback and the action to IntegrityVerdictCloseAction, and move both into app.signing.ui next to the dialog. Then the dialog needs no imports for them, and the close action no longer has to import the dialog. I'm keeping the constructor arguments and the single onResult method exactly as they are, so this stays a pure rename.

Other code has to follow. callbacks.Callback now implements the new interface through an import. Every other construction of the dialog, and every other implementer or user of B0.j, still needs a look. A quick compile-and-open check should confirm that the close button still dismisses the dialog and that continuing still calls onResult.